In the Robolectric device steps, starting the app's process through WorkManager's startup initializer leaves work that should run never running. A phone names the app's process after its package, and WorkManager runs work only in that process. The simulated process start should match the phone so that scheduled work actually executes in tests.

Today startProcess only creates androidx.startup's InitializationProvider, which runs the initializers named in the manifest meta-data, such as ProcessLifecycleInitializer and WorkManager's. WorkManager decides whether it runs work by checking whether the current process is the app's process. On a phone that process is named after the package. Under Robolectric, the application's applicationInfo probably does not carry a processName equal to the package name, so WorkManager treats the process as some other one and declines to run work. Steps that schedule work then see nothing happen.

I'd rather make the simulated process look like a phone's than configure WorkManager with an explicit default process name, because the step exists to mirror what a real phone does. Before creating the provider, I set applicationInfo.processName on RuntimeEnvironment.getApplication() to its packageName. This has to happen before creation, since the initializers read it then. I'll also update the doc comment to explain this. A test should check that work enqueued after startProcess actually runs.